The various "Mine" fragments load user avatars through different image-loading helpers: ImageLoadUtil here, and ImageLoader or ImageUtil elsewhere. We want every one of them, including FinalMineFragment, to go through the shared ImageloaderUtil in com.sylavex.lib.util. That way avatar loading behaves the same everywhere and there is one helper to maintain.

In FinalMineFragment, the avatar in userIconView is set in two places. One is bindUserInfo, which uses userInfo.getAvatar(). The other is the upload-success callback, which parses ImgHeadBean from the JSON response and uses its getAvatar(). Both call ImageLoadUtil.loadImage. The sibling fragments (EighthMineFragment, ThirdMineFragment, SeventhMineFragment) are moving to com.sylavex.lib.util.ImageloaderUtil in the same sweep. If this file keeps its own helper, it stays the odd one out and keeps the old utility alive.

The change is small. I swap the import and replace both calls with ImageloaderUtil.load(view, url), which takes the same arguments in the same order. I am not wrapping the old helper or adding an adapter, because the other fragments call the library method directly. I still need to check whether ImageLoadUtil has other callers before deleting it. I also need to check how ImageloaderUtil.load handles a null or empty avatar and whether it applies the same placeholder or transformation as the old helper, since that could change how the avatar looks. A quick test should confirm that the avatar still shows after binding user info and after a successful upload.